On the now-playing screen, finishing a seek-bar drag after the music service has stopped dereferences a null player and crashes the screen. Also, the elapsed-time display keeps being polled while the screen is paused. Dragging should do nothing harmful without a player, and polling should stop while paused and resume when the screen returns.

Right now onStopTrackingTouch removes mUpdateTimeTask, reads MusicService.mPlayer.getDuration(), converts the bar progress with utils.progressToTimer and seeks. It never checks whether the static mPlayer exists. Once the service has handled a stop, mPlayer is probably null, so the drag ends in a NullPointerException. I'll guard the duration-and-seek block with a null check and still call updateProgressBar afterwards, so the screen carries on as before. Separately, onPause unregisters the shake listener but leaves the mHandler callback for mUpdateTimeTask scheduled, so the time keeps updating while the screen is not visible. I'll remove that callback in onPause; as far as I can tell onResume starts the polling again, but that needs a check.

The test should pin down three things. While paused, a seek made directly on the player must not change the elapsed text. After resume, that text shows the new position. After the service receives ACTION_STOP, a full drag completes without a crash and mPlayer stays null.